On the video screen, pressing play/pause before the video has finished preparing crashes the app, because no player exists yet to pause or resume. Separately, the progress polling keeps running after the screen is closed. The button should do nothing until the video is ready, and polling should stop once the screen goes away.

Right now mMediaPlayer is assigned only in the onPrepared callback, where it is started and set not to loop. playOrPauseVideo dereferences it without a check, calling pause or seeking back to the last polled position depending on isPlaying. The comment by the assignment even admits that playOrPauseVideo and setVideoPrpgress rely on preparation having finished. A key press that arrives before that point, on a slow stream for example, therefore hits a null player. I could disable the button until the video is prepared, but that spreads state across the view. An early return when mMediaPlayer is null is simpler and matches what a user expects, which is nothing happening yet. setVideoPrpgress needs no guard because it only runs from the poll, which starts after preparation. I'll update that comment to say so.

The poll reposts itself through handler every 500 ms or so, and nothing cancels it. Once the activity is destroyed it keeps touching a dead player and views. Clearing all callbacks and messages on handler in onDestroy, before super, stops it. A test should press play/pause before onPrepared and see no crash. It should also destroy the activity and confirm no poll runs afterward.